The Robolectric tests built on the shared server test base leak state from one test into the next. Any screen a test launches stays started after that test ends. It keeps collecting process-wide state such as the session and the unread count while the following test runs. A snackbar left showing by one test also holds back the snackbars of the next, because Material's snackbar queue is process-wide. Each test should begin the way a fresh process would, with no screens still alive from earlier tests and no queued snackbar. Without that, the new job-by-job tests cannot be trusted.

Today the base class resets a fresh process before each test. That reset clears singletons such as VisibilityDefaults' loadedFor, drains KudosSync and clears PhotoUploads. After each test, stopServer only stops the server and closes the database. Activities the test created through Robolectric are never paused, stopped or destroyed. Their lifecycle-bound collectors of the session and unread flows stay live, so they react to whatever the next test does to that shared state. The large new shell test class launches MainActivity and many other screens, so it will hit this often.

I don't want to change every test to hold and close its own controller. That would have to be repeated everywhere and would be easy to forget. I will register Application.ActivityLifecycleCallbacks in the @Before and record every activity in onActivityCreated. In @After, I walk that list and take each ComponentActivity down from its current lifecycle state. Pause runs only if the state is at least RESUMED, stop only if it is at least STARTED, and destroy only if it is not already DESTROYED. I drive each step through the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. Some tests will already have finished or destroyed a screen, for example by pressing back until MainActivity is finishing. The checks avoid driving an illegal transition in that case. I also wrap each screen in runCatching, so one awkward teardown does not hide the real test result or stop the server from shutting down. This happens before server.stop() and before closeDatabase, so screens don't observe a torn-down backend. The callbacks are registered on the application, and that application is probably replaced per test, so I don't bother unregistering them. That is worth a look.

The snackbar queue lives in the private static snackbarManager field of Material's SnackbarManager. There is no public reset, so in freshProcess I null that field through reflection. The next access then creates a clean instance. This matches the reflective reset style already used for VisibilityDefaults.

The test to pin down is this: launch a screen in one test and show a snackbar, then check that the next test's snackbar appears and that its flows don't drive the old screen.